The video tool tests reach into the audio tool test class for their ffmpeg and ffprobe helpers. That couples two unrelated test classes: changing or tidying the audio tests can break the video tests. On top of that, the video test reads a pixel by writing a raw frame to a temp file and doing byte-offset arithmetic inline. The process-running, probing and frame-reading helpers should live in one shared place that both test classes use. Behaviour under test must not change: the same generated inputs, the same size checks and the same pixel colour checks.

VideoToolsTest statically imports `probe` and `run` from AudioToolsTest. `run` starts a process, collects its merged output, asserts a zero exit code and returns the trimmed text. `probe` wraps ffprobe and returns the output split on newlines. The video test builds its input with `run("ffmpeg", "-v", "error", ...)`. Its `pixel` helper reads the width through `probe`, decodes one rgb24 frame into a `temp.newFile()`, reads all the bytes and indexes `(y * width + x) * 3`. Test-only helpers living inside one test class and being borrowed by another is the problem. The frame-dumping logic is also something a shared helper should own.

The plan is to move this into a shared helper so both test classes depend on it and not on each other. In that helper, `ffmpeg` probably supplies the program name and the quiet `-v error` flag itself, so callers pass only the real arguments. `probe` returns the raw output string, and each caller splits it. `rgbFrame` plus `pixel` replace the temp-file and byte-offset code. I keep `awaitPlayer` imported from AudioToolsTest. It is about activities, not media tooling, so moving it is out of scope here.

Edge cases. `probe` now returns a single string, so every call needs `.split("\n")`. That covers `size` for width and height, the width lookup in `pixel`, and the duration and bit-rate reads in AudioToolsTest. The old pixel dump passed `-y` to overwrite the pre-created temp file. `rgbFrame` probably avoids that file entirely, but it still needs a look. `MediaStoreProvider.pixel` hands back a packed int, and I unpack it as `rgb >> 16`, `rgb >> 8 & 0xff` and `rgb & 0xff`. The red channel is only right if the packed value holds no alpha or sign bits above red. I should confirm that against the helper before relying on it. The `java.nio.file.Files` import becomes unused in the video test and goes.

Other things have to move in step. AudioToolsTest loses its `probe` and `run` methods along with their `BufferedReader`, `InputStreamReader` and `Arrays` imports. It switches its `tone` generator to the shared `ffmpeg` and splits its probe results. No new test is needed. The existing assertions pin the refactor down: the expected video dimensions, the corner pixel colours (blue, lime and yellow boxes) and the audio duration and bit-rate tolerances. They should all pass unchanged, which shows the helpers produce the same values as before.